Three problems on the my-city and news search screens. The swipe hint on the my-city list keeps animating after that screen's view has been removed, so work continues on a view nobody sees. When a city's feed or a search feed answers with no body at all (an empty 204 reply), the load never reports that it has finished, so the screen can stay in its loading state. A search typed with an ampersand, such as "पाणी & वीज", does not reach the server as the full query. All three should behave correctly.

The search URL comes from the splash config as a template with a `search_string` placeholder in the `q` parameter. The city list and the search screen both fetch RSS through their repositories, `MyCityRSSNewsListRepository` and `NewsSearchRepository`, and report progress through `LoadState` LiveData. The my-city fragment shows a hint image that slides sideways on a repeating cycle. Each of these has a gap, and I want the tests in this class to fix the expected behaviour first.

The ampersand case is probably a plain text substitution. If the typed text replaces `search_string` without encoding, the `&` ends the `q` parameter and the rest of the words turn into a stray parameter. The server then sees only "पाणी ". The fix is to encode the query as a query component before substituting it. I lean toward percent-encoding over form-style encoding, so the test can read the value back through `queryParameter("q")` and compare it exactly. Devanagari queries like "धरण" and "पुणे" already pass through the decoded-path lookup in `feedServer`, so encoding must not break them. The existing "Pune news" case and its request count have to keep working.

For the empty feed, the reading path probably treats a missing or empty body as an error, or returns early before posting COMPLETED. That leaves observers waiting. I want an empty answer to count as zero stories and still end in COMPLETED, for both the city refresh and the search load. To test this, the shared `feedServer` helper gains a rule: an empty string in the map answers 204 rather than a body. This class then registers `/empty.xml` that way. The test inserts a district, Satara, whose only link is that URL. It observes the city repository's status, calls `refreshStories("सातारा", true)`, and waits for the last state to be COMPLETED. It then clears the list and does the same with `NewsSearchRepository.loadStoryData` on the empty URL. Checking the last state rather than the first lets LOADING come before it.

The hint is probably restarted from the end of each cycle, through a listener or a delayed post, with no check on whether the fragment's view still exists. The fix is to stop rescheduling and cancel any running animation once the view is destroyed. I would not cancel in `onPause` alone, because a paused screen that comes back should still hint. The cycle already under way may finish, but no new one may start.

For that test I add the fragment to a bare activity, take the hint view, and remove the fragment. Then I pause the Choreographer so the animation runs on the looper clock alone. I idle for three seconds, sample `translationX` forty times at 100 ms steps, and assert that the last ten samples are all 0. This allows an unfinished cycle to settle without tying the test to the exact animation length.

For the search test, after the "Pune news" query I set "पाणी & वीज", wait until the request count reaches five, and read `q` from the next recorded request. This relies on the earlier requests having already been taken by `queries()`, which that helper probably does; I still need to confirm that. The new imports for the two repositories and `LoadState` cover the second test.